The screens no longer compile against the theme package. Its color and font values are now PascalCase (SignalRed, SignatureGold, WellnessInk, and so on), but the UI files still import the old lowerCamel names. The build needs to work again, and screen code should not have to be rewritten.

This file, the one holding ComposableSingletonsDeviceResultScreens, imports signalRed, signatureGold and wellnessInk from com.nortatra.biomatrixscan.ui.theme. Those names are gone now that the theme uses PascalCase identifiers, so the imports fail to resolve. Several other screens and drawing helpers have the same problem with ash, graphite, emerald, frequencyBlue, rubik and the wellness* colors. I could rename every usage inside the composable bodies to the new names. That touches many lines across many files, and the diffs get noisy. Instead I import each new name with an alias matching the old lowerCamel one, for example SignalRed as signalRed. Every reference in the bodies then stays as it is, and only the import block changes.

I need to alias exactly the names each file actually uses. An unused alias only produces a warning, but a missing one breaks the build. I also have to check that no file declares a local value with the same name as an alias. The compiler is the real test here. A full build, plus a quick visual check that colors come out unchanged, should be enough. The remaining files not covered here probably need the same treatment.